Emoji usage reports are built on a user-profile type, so the emoji id sits in a "nickname" field, the emoji text in "avatarUrl" and the action in "phone". That is confusing and easy to break. Usage records should carry fields named for what they actually hold.

Right now JsonParser serializes an ItemGroup's items as UserInfo objects. It writes getNickname() as "emoji_id", getAvatarUrl() as "emoji_text" and getPhone() as "action". BQMM.onSendFace fills those same UserInfo fields with the emoji guid, the emoji text and the literal "send". The JSON keys are correct, but every mapping depends on knowing which profile field stands for which emoji attribute. A future change to UserInfo, or a careless reader, could quietly corrupt the report. The fix is a small dedicated model with emojiId, emojiText and action, extending BaseEntity like the other models. I use it in both the parser loop and onSendFace. Renaming UserInfo's fields instead would break whatever genuinely uses it as a user profile.

The wire format must stay the same: the "usages" array still holds "emoji_id", "emoji_text" and "action", and the empty-list branch still writes "[]". ItemGroup's item type has to change to the new class, and any other code that builds or reads usage groups still needs a look. A test should serialize a group built by onSendFace and check that each key carries the right value, with action set to "send".